The product grid screen breaks around the cart. Its click handling compares the view id against a hard-coded number, which can stop matching the cart layout when resources change. The adapter may also receive a missing cart handler, so cart count updates never reach the screen. Tapping the cart should reliably open the cart, and adding items should update the visible count.

In the click handler, the check for the cart layout compares `view.getId()` against a raw literal. That number only matches while resource ids happen to stay the same. Any change to the layouts or resources can shift it, and then tapping the cart silently does nothing. I'll compare against `R.id.cart_layout` instead, which always resolves to the right view.

Further down, the setup hands `handler` to the new `ProductGridAdapter2`. The comment says the adapter posts cart updates to it. If `handler` or `observer` are still null at that point, the updates go nowhere, or the code probably crashes. I'll create them lazily right before the adapter is built: a `CartRequest` for `observer` and a `CartCountHandler(this)` for `handler`. I'll guard each with a null check so an existing instance is not replaced. Where else these fields get assigned still needs a look. A test should cover two things: tapping the cart layout launches `MainActivity` with extra `IntentTOCARTPOSITION` set to 2, and the adapter's handler is non-null once setup finishes.